The splash screen never shows the advert. The advert request returns 200 on success, but the splash only keeps the advert when the code is 0, so it always falls through to the main screen. A successful advert response should show the advert.

Right now the subscriber's onNext in SplashActivity assigns mData only when advertBaseResponse.getCode() equals 0. Otherwise mData stays null, and when the delayed navigation fires it sees null and opens the main screen. The backend probably reports success as 200, so the check never passes and the advert path is dead. The fix is to compare against 200 and to update both comments so the field doc and the inline note say the same thing as the condition.

I'm keeping the same shape, with one success code and everything else leaving mData null. Widening to a 2xx range or accepting both 0 and 200 would hide what success actually means. Other callers of BaseResponse may also compare against 0, so I still need to check them for the same mismatch. A test should feed a 200 response and expect mData to be set, then feed 0 and some error code and expect mData to stay null.